In the counsellor forgot-password screen, the countdown that keeps OTP resend locked is stored in a field called `testTimer`. The name sounds like leftover test scaffolding and says nothing about what the timer does. It should carry a name that describes its job, and the name should match across the counsellor screens so the code is easier to read and maintain. Behaviour must not change.

Today `startTimer` in the forgot-password fragment assigns `testTimer` an anonymous `CountDownTimer(30000, 1000)`. Its `onTick` formats the `otp_count_down_time` string, and on finish it shows a "Time Up" toast. The method then starts the timer through a cast, `(testTimer as CountDownTimer).start()`. `stopTimer` cancels it with a null-safe call. The logic is fine; the only problem is the name. "test" suggests a throwaway, while the field is really the resend-OTP lockout countdown. I'll rename it to `resendOtpTimer` at the declaration and at the three places that use it.

I'm keeping this a plain rename. I could drop the redundant cast or assign the timer to a local variable before starting it, but that would mix behaviour-adjacent edits into a naming cleanup. The login fragment has the same `testTimer` field, so it should get the same name for consistency. Nearby generic names, such as `response` for navigation args and `arrayList` for a pager adapter, are worth tidying in the same pass. Nothing outside these classes should reference the private field, but a compile will confirm that. No new test is needed. Existing behaviour should be unchanged: the countdown still runs for 30 seconds and cancelling it still works.